In the snake entity's spawn code, the local variable and the parameter that hold the one randomly chosen flavour variant are named typeVariants, a plural name for a single value. The code reads as if it handled a collection, which misleads readers. Rename them to a singular name, with no change in behaviour.

At spawn, the entity picks one SnakeFlavourVariant at random from values(), using its own random source. It stores that value in a local called typeVariants and passes it to setVariant. setVariant also takes a parameter called typeVariants and writes its id, masked to the low 8 bits, into the synced DATA_ID_TYPE_VARIANT entry. The plural name suggests an array or set when each use holds exactly one enum constant. That is confusing next to values(), which really does return the full set.

I'll rename both the local and the parameter to variant, which fits the getVariant and setVariant names. Both names are local in scope and setVariant is private, so no caller outside this class can depend on them. Nothing else needs to change. The random pick, the & 255 mask and the call to the parent spawn method stay exactly the same, so behaviour is identical and no new test is needed. Existing variant persistence tests, if there are any, should still pass.